Item lists crash in some ordinary situations. If an article row goes away while its context menu is still open, for example because a sync deletes the article, then choosing "download article" or "download podcast" for that row fails. The progress indicator must still clear. Switching the list/grid mode also still reaches lists that are already closed. Those closed screens should be left alone, and the open ones should refresh as they do now.

The context-menu case starts when Alpha is deleted and the feed broadcast reloads the list. The adapter then holds only two items, but the menu still points at position 2. Looking up a row by that stale position probably gives no item, so ToggleArticleDownloadTask has a null feedItem. Its post-step reads getArticleStatus() to decide whether to show the download hint toast, and that dereference fails before hideProgress() runs. I will guard that check against a null item. That skips the toast but still calls updateTitle() and hideProgress(). I still need to check the podcast path and the lookup that builds the task for the same stale-position problem.

The mode toggle reaches activities that are already destroyed. A LoadItemsTask can then run against an activity whose adapter may be null, and its copy loop calls adapter.getCount() with no check. I will make the loop stop when the adapter is null. Whether destroyed activities also need to stop listening for the toggle still needs a look. In LoadFeedsTask I noticed a related bug: a category can be removed by the orphan check and then again by the special-feeds check, and a second it.remove() on the same element is invalid. Making the second check an else fixes that. For tests, I will destroy an AllActivity, capture its adapter, toggle the mode from an unread list, and assert the adapter object is unchanged. I will also open Alpha's menu, delete Alpha, broadcast, check the count is 2, select both download items, and assert title_progress is GONE.